The Retry path in the lyrics view model starts its search through an unclear helper call that takes magic numbers (a null context, 0, and a trailing 3). I want it to use the standard kotlinx.coroutines launch with explicit context and start mode, so it reads clearly and matches the rest of the codebase.

Right now retry() first marks uiState as loading for the given player, keeping its title and artist. Then it calls f9.e_2.m with the scope from b9.m_2.M1(this), a null context, 0, the LoadLyricsCoroutine body, and a trailing 3. That looks like a defaults-mask form of launch: the 3 probably means "use the default context and start". Nobody can read that without knowing what the helper does. The same pattern is being swapped for kotlinx.coroutines calls in other places, such as the lyrics-page load in MainScreen and the test's search helper. So I'll do it here too.

I'll call BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask presumably picked by default, so behaviour should not change. Passing them explicitly, rather than keeping the null-and-mask shape, is what makes the call readable. LoadLyricsCoroutine has to be usable as a suspend block for launch, which is probably handled where it is defined and is worth checking. A test should confirm that a retry still runs the search and clears the loading flag.